The dialog setup code casts the result of mWidget.getView(...) to View before calling setOnClickListener or setVisibility. Those casts add clutter without adding meaning. The login and bind dialogs should drop them and call the methods directly, for readability and consistency. Behaviour must stay exactly the same.

In UserBindDlg.initWidgets, the back button, the register button and the show-password checkbox each get their click listener through a ((View)mWidget.getView(id)) cast. LoginInputDlg uses the same pattern for its listeners and for toggling the invalid_username and invalid_password hints. The new form compiles only if getView's return type already accepts setOnClickListener and setVisibility, probably through a generic or View-typed signature on DYWidgetUnit. I'll confirm that signature before touching the call sites. If the signature holds, the casts are pure noise. Where a subclass method is actually used (TextView.setText, Button.setText, the EditText fields, mBtnVerify), the casts stay. I'll simplify only the mBtnVerify assignment's extra parentheses.

This is purely syntactic. Runtime behaviour is unchanged: the same views get the same listeners and visibility, and a null return still fails the same way. I'm applying it to both dialogs together so the style matches. The existing build plus a quick manual check of button clicks and the hint visibility is enough, with no new tests needed.